Dragging a ball before any zone has been hit leaves it wherever it was dropped, because no zone key is recorded yet. Such a drop should count as a miss, and the ball should animate back to its original position, just as an ordinary missed drop does.

Right now restorePosition switches on screen.lastHitKey. For "b1" through "b7" it reads the matching ballXHit flag and passes it to animateBack along with the view and its coordinates. lastHitKey starts as an empty string. Until the first zone hit, it matches no case, and the default branch returns early. As a result, animateBack never runs and the ball stays where the user dropped it. Any other unexpected key behaves the same way. The comments on lastHitKey and inside the switch describe this stay-in-place behaviour.

I want the default branch to set hit to false and fall through to animateBack, rather than return. That way an unknown key gets the normal miss handling instead of a special case. I could instead initialise lastHitKey to some zone key, but that would borrow a real zone's flag and could count an unrelated hit. Both comments need updating to say that an unknown key is treated as no hit. I should still check what animateBack does with hit set to false, since that is probably what sends the view back to x and y. A test should start with a fresh lastHitKey, drop a ball, and confirm it returns to its start position. It should also confirm that drops after "b1" through "b7" have been recorded behave as they did before.